The listener that hides the second popup in the rewards catalogue screen is named RewardYourselfTouchListenerTwo. The name says nothing about what it handles, unlike its siblings that name their hint views. It should be renamed so readers can tell which view it serves.

In RewardYourselfDesign1, secondPopupView gets a RewardYourselfTouchListenerTwo. According to that class's doc comment, any touch hides the second popup, and returning false leaves the event for normal handling. The sibling listeners say which view they belong to: RewardYourselfFirstHintTouchListener, SecondHint, ThirdHint. The "Two" suffix only hints at a counterpart of RewardYourselfTouchListener. I'm renaming it to RewardYourselfSecondPopupTouchListener so it follows the same pattern. The rename touches the class declaration, its constructor, the file name, and the import and instantiation in the activity. Behaviour stays exactly the same.

I'm not renaming RewardYourselfTouchListener to something like a "first popup" name as part of this. That would widen the change, and this is about the confusing suffix. Other references to the old name, such as other activities or tests, still need a search across the project so the build doesn't break. No new test is needed beyond compiling. At most, an existing test could confirm that touching the second popup still hides it.